The HTTP OLAP server's startup code downcasts `olapServer.plugins.context` to `OlapWorkspacePluginContext` every time it hands the context to a plugin or registers a function executor. The same is true of the configuration loading, where `context.getInitParameter("dynamicCalc")` gets an extra `toString()` before its bytes are used. These casts and conversions add noise, produce compiler warnings, and hide what the code does. The plugin wiring should read plainly and use the context as it is typed, with no change in which plugins are registered, in what order, or which configuration executors are exposed.

During startup, `HttpOlapServer` builds the transaction log, profile, rollback log, session container, refresh-context and trace plugins. It loads external plugins through `PluginLoader().getPlugins(...)` and registers the two config function executors, `GetConfigItemsFunctionExecutor` and `SetConfigItemFunctionExecutor`. Each of these spots reads `olapServer.plugins.context` and explicitly casts it with `as OlapWorkspacePluginContext`. Two of them also wrap the cast in parentheses so that `registerFunctionExecutor` can be called on it. The cast is repeated roughly ten times, and the file imports `OlapWorkspacePluginContext` only for this purpose.

The casts are there because the context was presumably once typed more loosely. For the casts to be removable, the declared type of `plugins.context` has to already be `OlapWorkspacePluginContext` or a subtype of it. If so, every cast is a no-op that Kotlin flags as redundant. This is an inference, and I still need to check where `context` is declared on the plugins container. If its declared type is wider, dropping the casts will break compilation at the constructor calls and at `registerFunctionExecutor`. The compiler will catch that, but I would rather confirm it first. Assuming the type is right, I drop every cast and the now-unused import, and call `registerFunctionExecutor` directly on `olapServer.plugins.context`.

Another option would be to pull the context into a local `val` once and pass that around, which is tidier still. I am keeping the change minimal for now: the property access is cheap and reading it in place keeps each line self-explanatory. A local variable can come later if this block grows.

In the replication setup, the code checks `context.getInitParameter("dynamicCalc")` for null and then calls `toString()` on the result before `toByteArray()`. `getInitParameter` already returns a `String`, and the null check comes before the call, so `toString()` changes nothing. Removing it leaves the bytes fed to `replicationContext.update` the same. Nullability needs some care here. Because the method is called twice, Kotlin does not smart-cast the second call. That second call's result is a platform type, so calling `toByteArray()` on it compiles and behaves as before while the parameter is present. I am leaving the double lookup as it is.

Nothing else should need to change, because behaviour stays the same. A test or smoke run should show that the same plugins are added to `olapServer.plugins` in the same order: transaction log, profile, rollback log, refresh context, session container, trace, then loaded plugins. It should also show that both config function executors are still registered, and that the replication hash input for a given `dynamicCalc` value produces identical bytes.